The bottom third-party login list in `BottomThirdLoginMethod` builds its entries from hard-coded strings such as "PSDK_WECHAT", "PSDK_QQ", "PSDK_SINA", "PSDK_BAIDU", "PSDK_QR" and "PSDK_XIAOMI". Whatever later reads this list has to match those exact spellings. A typo or a rename in one place would quietly drop a login icon. The class should use the project's shared login-type identifiers instead of its own copies, so every place agrees on the same values. While in there, the list parameter name should be made consistent across the helpers. Nothing that users see should change.

Today `addLoginType` trims nothing and matches the type name exactly. It then hands the activity and a list to one `checkAdd*` helper per provider. Each helper checks its own condition and appends a string literal when the provider is allowed. WeChat depends on `OtherWayViewUtil.showWeixin`, QQ on `showQQLite`, and Weibo on `showWeiboLite`. Baidu needs both `sdkLoginEnable` and `isAgreedAgrement`. QR needs a non-null activity, `openQrLoginIcon()`, and an agent type other than "21". Xiaomi needs `isXiaomiSdkLoginEnable()` and `PsdkUtils.isMIUI()`.

The problem is that these identifiers are spelled out inline. Whatever consumes the list, probably an adapter that maps each entry to an icon and a click handler, has to compare against the same text. `OtherLoginConst` already appears to be the shared home for these login keys. Keeping private literals here means two sources of truth that can drift apart without any compiler help.

I plan to replace each literal with the matching `OtherLoginConst` field: `PSDK_WECHAT`, `PSDK_QQ`, `PSDK_SINA`, `PSDK_BAIDU`, `PSDK_QR` and `PSDK_XIAOMI`. I considered pulling the literals into private constants inside this class instead. That would tidy the file but still leave a separate copy from whatever the consumer compares against, so referencing the shared constants is the better fix. I also want to rename `mDataList` to `dataList` in `addLoginType` and `checkAddXiaomi`. The `m` prefix suggests a field, and the other helpers already use `dataList`. That rename is purely local.

Before switching, I need to confirm that each `OtherLoginConst` field has exactly the value of the literal it replaces. If any differs, the list contents would change and an icon could disappear or be routed wrongly. I also need to check that `OtherLoginConst` is imported or reachable from this class. `checkAddAppLoginType` for "iqiyi" still needs a look to see whether it uses its own literal that should follow the same pattern. All the conditions, the switch cases and the duplicate behaviour should stay as they are. A name listed twice is still checked and added twice.

A test should drive `addLoginType` with each supported type name while the relevant condition is mocked true. It should assert that the added entry equals the shared constant and also the old string value, which pins down that nothing changed for consumers. It should also cover the following:
- Empty and unknown names add nothing.
- A duplicated name yields two entries.
- QR is skipped for agent type "21" or a null activity.
- Xiaomi is skipped when not on MIUI.